Several test classes each carry their own copy of a "poll until a condition holds" loop and of an "count the tracker events of a type" helper, and the copies have drifted apart. Some idle the main looper and some do not, some fail on timeout and some silently carry on, and the timeout is short. As a result, a slow server response can produce a confusing failure later in a test, or no failure at all. I want one shared way to wait and to count events across these tests. It should behave the same everywhere and fail clearly when a wait times out.

In this test class, `waitFor` loops up to 1000 times. Each pass calls `idleFor(0)` and sleeps 5 ms, and it simply returns when it runs out, with no assertion. The private `await(type, n)` relies on it and then checks the count with `assertEquals`. The two route tests follow `waitFor` with their own `assertTrue`. `count(type)` walks `events` under its lock and tallies matching `eventType` values. The same pieces are copied into the practice-edit, login, and fragment-tracking tests with small differences. For example, the fragment tracking `tearDown` loop never idles the looper and never fails, and the other copies declare `InterruptedException`, which leaks into every caller's signature.

I'm moving both helpers into `StandIn`, since every one of these tests already goes through that class for the server. `StandIn.await(BooleanSupplier)` idles the main looper, sleeps 5 ms, gives up after 2000 rounds (about 10 s), and then asserts with "timed out". It wraps `InterruptedException` in an `AssertionError` so callers don't need a throws clause. `StandIn.count(events, type)` takes the list explicitly, because each test owns its own `events` reference, and it keeps the `synchronized (events)` block. I could have left `waitFor` and just added an assertion to it. But that would still leave four diverging copies, and the doubled timeout would then have to be repeated in each one.

In this file, the local `waitFor` and `count` go away, and `BooleanSupplier` is no longer imported. The two route tests call `StandIn.await` directly. `await(type, n)` keeps its name and its exact-count `assertEquals`, but now delegates to the shared wait and no longer throws. The static import of `count` only works if no same-named local method remains, so the local one must be deleted. The beat check around `idleFor(130)` just switches to `count(events, 7)`.

There is one tradeoff. A timeout now fails inside `await` with "timed out" rather than with the toast-text message of the trailing `assertTrue`. That message only shows when the wait runs out, so I accept losing it. I also need to confirm that idling the main looper directly, instead of going through `idleFor(0)`, doesn't change the behaviour these tests rely on. No new test is needed. The existing tests should still pass, and a condition that never holds should now fail at the wait instead of falling through to a later, less clear assertion.